The instrument play binding class no longer lines up with its base binding. The base class now names its views, included bindings and variables differently: progress container, title, chart header and footer, chart model and state, candle holder. This class still reads and writes the old names, so the module does not build and the chart screen cannot ship. I want this class to use the base class's current names everywhere while keeping behaviour the same: the public setters, dirty-bit handling, visibility rules and click dispatch. Screens and callers that use it should need no changes.

This class extends BaseInstrumentPlayBinding and does all the real work. The constructor hands entries of the bindings array to super and clears tags on a few views. The setters setSlotModel, setCreativeSource and setPlaybackHandler store their argument in a base-class field and set a dirty bit: 0x1, 0x200 and 0x400. executeBindings reads the model and the creative source back, works out visibilities, and pushes values into the views and into the two included bindings. Then it runs those includes. hasPendingBindings, invalidateAll and setLifecycleOwner also pass through to the includes, and onClick reads the handler to dispatch clicks from source 1 (the chart) and source 2 (the action layout, whose branch calls onHide).

The problem is naming. Every field this class touches is declared by the base class. The base now probably exposes progressContainer instead of actionLayout, and title instead of titleText. The two includes are now chartHeader and chartFooter instead of chartBinding and tradeBinding. The variable fields are chartModel, chartState and candleHolder instead of slotModel, creativeSource and playbackHandler. I should confirm that in the base class before editing. Since nothing else in the project needs to change, the base class is probably the side that is already correct, and this class is the one behind.

I want to rename only the field references and leave the public surface as it is. I could also rename the setters to match the new field names. That would break every caller, and the names are probably tied to the layout's variable declarations, so setSlotModel, setCreativeSource and setPlaybackHandler keep their names and parameter types. Local variables inside executeBindings and onClick (slotModel, creativeSource, playbackHandler) can stay too. They are local, so only their right-hand sides need to point at chartModel, chartState and candleHolder. The base constructor call passes the same bindings indices in the same order, so the mapping from index to view does not change, only what the base calls each one.

The mapping has to be exact. actionLayout becomes progressContainer in three places: the tag clear, the click listener for mCallback15, and the setVisibilityForState call under mask 0x4a41. titleText becomes title for the tag and for the visibility under 0x4015. chartBinding becomes chartHeader, which receives setShowChart, setTradeInfo and setSlotModel. tradeBinding becomes chartFooter, which receives setTradeInfo and setCreativeSource. If I swap header and footer, the code still compiles but the wrong include gets each value, so I will check every call site against the old name it replaces. The includes also appear in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, and each of those must cover both includes.

The dirty masks, the comment about 0x400 not being tested in executeBindings, and the null-handler guards in onClick all stay as they are. The chart and chartContainer fields, rootFrame and weekendHolder keep their names. Some comments still mention the "action layout" and the "chart and trade bindings". Those describe roles rather than identifiers, so I can leave them, though the wording may be worth tidying later.

A test should inflate the layout and bind a ChartModel with the weekend and loading states. It should check that progressContainer, chartContainer and weekendHolder get the expected visibility, that title visibility follows the model, and that trade info reaches both chartHeader and chartFooter. A click on progressContainer should call onHide on the handler, and a click with no handler set should do nothing. Finally, hasPendingBindings should report true when only an include has pending work.